WebViewActivity and the classes around it have collected dead and redundant code. There are preference reads whose results are thrown away, fully qualified names where the short name already resolves, variables declared null and then assigned on the next line, and the cookie sync manager and cookie manager fetched a second time a few lines after the first fetch. None of this changes behaviour, but it makes the code harder to read and review. The goal is a cleanup that leaves the behaviour exactly as it is.

In onCreate, WebViewActivity calls PreferenceManager.getDefaultSharedPreferences on the current context from Config and discards the result. The next statement reads ALLOWLANDSCAPE from the activity's own default preferences. The discarded call does nothing useful, so I can drop it. Further down, openUrl is declared as null and only gets its real value after jumpUrl has its trailing slash added. It is simpler to declare it at that point. The share intent also refers to android.content.Intent.EXTRA_SUBJECT, even though the surrounding lines already use the short name Intent.

The cookie block is the part that needs care. A CookieSyncManager is created with createInstance, and a CookieManager instance is taken. Before removeAllCookie and sync, both are fetched again into the same variables. The existing comment says createInstance must have been called before this point, and it already was, just above. I expect the second createInstance and getInstance calls to hand back the same singletons, so reusing the first references should not change which objects removeAllCookie and sync act on. I still want to confirm that nothing between the two fetches reassigns those variables.

The same cleanup applies in the related files. In the settings activity, unused getBoolean reads go, and fully qualified Utility calls use the short name. Connector's checkUUID has a null-then-assign deviceId and a context alias for c. MainViewPortraitWebActivity and ThumbsViewHelper have temporaries that only get returned, plus a redundant cast and a toString on what is probably already a String. No test is needed for new logic. The check is that the WebView still gets the current session cookies and opens the same URL, and that the landscape setting still takes effect.